The catalog access console and its sort and search criteria identify the container type with bare integers: 8 for a catalog and 4 for a hierarchy (category tree). These magic numbers are scattered across the constructor, the delete handling, the list-permission check, the edit and delete row actions, and several SQL builders. They are easy to mistype and could drift from the session bean type values they are meant to match. The container type should be expressed in terms of the project's existing session bean type definitions, with behavior unchanged.

At the moment, the console constructor sets m_iContainerType to 8 when the sub-menu is PAGE_OBJ_CTG_ACCESS_CONSOLE and to 4 for any other page. Every later branch compares against the literal 8: picking DeleteCtgAccessPrvWA, choosing Catalog__list over Hierarchy__list for non-admins, and building the edit and delete actions. The criteria classes already pass m_iContainerType to SessionBeanEnum.getEnumFromIntValue to get the CMA_OBJECT_TYPE db string. So the numbers are really SessionBeanEnum int values, just written out by hand. The fix is to use SessionBeanEnum.CTG and SessionBeanEnum.CATTREE everywhere. I keep the int field and the int constructor parameter instead of moving to an enum-typed field. That keeps the signatures of CatalogAccessSortCriteria and CatalogAccessSearchCriteria the same, and it fits how getEnumFromIntValue is already called.

The key assumption is that CTG equals 8 and CATTREE equals 4. I still need to check this in SessionBeanEnum, because a mismatch would quietly swap the CTG and CTR tables and the object type in the queries. I'll go through the console and both criteria classes together, the criteria field defaults included, so no literal 8 is left behind. The comments that mention 8 and 4 can probably stay, since they still describe the values. A test should pin down two things. First, the catalog access page gives the CTG path, meaning TCTG_CTG_CATALOG with the CTG db type. Second, any other sub-menu gives the CATTREE path with TCTG_CTR_CATEGORY_TREE. Both should produce the same SQL text as before.